The list screens store the server's if_see value in an application-wide flag named for privacy acceptance. That name is misleading. The flag really controls whether commission information may be shown. It also risks being confused with actual privacy-consent state. The flag should be named for what it means, consistently across every screen that sets it, with no change in behaviour.

HotSaleListFragment's load callback sets the flag three times through MainApplication.instance.setPrivacyAccepted. On a code-200 reply it sets it to whether results.if_see equals 1. On any other code, and on a connection error, it sets it to false. CouponFragment, PromotionShopActivity, NineFragment and SeekCommodityResultActivity follow the same pattern. The value is about whether commission may be seen, not about privacy consent. So I'm renaming the setter to setCommissionVisible rather than adding a second flag next to the old one. Two setters for one piece of state would invite drift.

The rename has to reach every caller, including ones in files not listed here. The getter and its readers, probably the adapters that decide whether to render commission, need the same treatment. I still need to check that nothing persists the old name, such as a preferences key. If something does, stored values must keep working. Comments that say "privacy flag" get updated too. A test should pin down that the flag is true only when a 200 reply has if_see equal to 1, and false after a non-200 reply or a network failure.